Error and stat counts get reported twice. When a report run moves the cached counts file aside to send it, the counts still held in memory are later saved back into a fresh cache file, so the next report sends them again. Each count should be reported exactly once. The last-report timestamp must also keep reaching wherever `isIntervalElapsed` now reads it.

Today `ReportTask.run` copies `StatsReporter.CACHE_FILE_NAME` to the temp file and deletes the cache file. It does nothing to `stats.cache`. The in-memory map still holds everything that was in the file, so the next save probably writes those same counts into a new cache file, and the next report sends them a second time. There is also a window between the copy and the delete where a concurrent save could write to the cache file, and the delete would then lose it. So I want the copy, the delete and a reset of `stats.cache` to a fresh empty map to happen as one step under `synchronized (stats)`. The save path should probably take the same lock; that still needs a look. If the copy or delete throws, the cache is not reset and the counts stay in memory for later. I would rather keep them than lose them.

The last-report time now lives on `cn.jiguang.commons.schedule.CollectTask`, and `isIntervalElapsed` reads it there. So the completion step should call `setLastReportTime("JEXS")` instead of the `BaseAppCollector` method. A test should check that counts recorded before a report are absent from the next save, and that counts recorded after the move are kept.